The sales history screen and several neighbouring activities carry static-analysis warnings: redundant casts, an unused import, unused locals, needless temporary variables and extra parentheses. This noise hides real warnings. The code should be tidied so those warnings go away, with no change in behaviour, including opening a report's details from the day and month history lists.

In the history activity, both item-click listeners build an intent for `ReportHistoryDetalisActivity` and pass the clicked `SellDataInfo` from `sellMonthList` or `sellDayList` under "report_history_details", cast to `Serializable`. The existing comment warns that the cast throws `ClassCastException` unless `SellDataInfo` implements `Serializable`. That is the weakness: the type is checked at run time. Dropping the cast lets the compiler choose the `putExtra` overload. If `SellDataInfo` is `Serializable`, which the working screen suggests, it picks the `Serializable` overload, behaves the same, and turns a mismatch into a build error. The `java.io.Serializable` import then goes unused and can be dropped, and the comment loses its now-stale half. I still need to confirm `SellDataInfo` does not also implement `Parcelable`, since that would make the call ambiguous. I also need to check that the details screen reads the extra the same way it does now.

In the other activities I apply the same kind of cleanup:
- drop the unused `etPopupRoleName` lookup and the unused `DisplayMetrics` density block,
- inline the single-use temporaries such as `tourId`, `path` and `questionStoreStr`,
- strip redundant parentheses around casts.

None of this should change behaviour. A check should confirm that tapping a day row and a month row still opens the details screen with the matching record.